The use case named `ObserveTeamBoost` has a misleading name. It does not observe anything or emit boost updates. It returns the team's Firestore `DocumentReference` for a game and team id, and callers attach their own snapshot listeners to it. The name should describe what it returns, so readers of the view model and the repository tests are not misled about its behaviour.

Today `ObserveTeamBoost` is a `UseCase<Params?, DocumentReference?>` built on `BoostRepository`. `execute` hands back a nullable document reference. In `BoostModeViewModel`, `getBoostReference(gameId, teamId)` calls it, and in the repository test the caller adds a snapshot listener itself. So the "observe" wording promises a stream the class never produces. Its sibling `GetPlayerDocument` already follows a Get…Document convention, so `GetTeamDocument` fits alongside it. I prefer a pure rename over changing the class to really return an observable. That would change behaviour for every caller, and the view model and test already rely on receiving a raw reference.

The class moves to the new name, and every import and `Params` reference follows: the view model's constructor parameter type, `getBoostReference`, and `BoostRepositoryTest`. Other callers or DI bindings probably reference it too, and those still need a look. I keep the field name `getBoostReferenceUseCase` to limit churn. The existing test, where the listener sees each boost saved through `SaveFreeBoost`, should still pass unchanged apart from the name. That shows the rename alters no behaviour.